The memory-piece summary step in MemoryPieceView still looks up its layout and views with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and a reader cannot tell which layout or view is meant. The same cleanup is going on across the dialog classes. Every lookup here should refer to its named resource.

When the page index reaches the size of the pieces list, MemoryPieceView switches the dialog to its summary layout. It does this by calling inflateLayout with a bare integer, then finding the close button, the go button and the notify message text view by more bare integers. Those literals are tied to one build's generated resource table. If a layout or view is added, removed or reordered, the numbers can point at the wrong thing and nothing flags it. They also hide intent. I'm replacing them with R.layout.dialog_memory_piece and R.id.open_box_finish_button, open_box_wait_button and tv_lottery_notify_message. This matches what LotteryAnimationDialog, BetConfirmDialog and PincodeDialog are getting.

It matters that these are the same finish/wait IDs LotteryAnimationDialog's onClick switches on, so the close and go buttons stay routed to the right cases. The text-setting calls and the page-index condition stay as they are. This file probably also needs the galdenia.mtel.loyalty.R import, as the other classes get, and I should check that. A test should check that the last page shows the summary layout with the expected texts and that both buttons resolve to non-null views.